The card coin on the "My" screen comes out wrong. The shop_box/box/reward/balance/cal endpoint returns an object that holds the balance under a "coin" field, not a bare number. The screen should show that coin value as the server gives it, masked when eyes are closed.

Right now loadCardCoin passes the whole success payload `o` straight to toNumber. The server sends a map that wraps the balance in a "coin" field. toNumber probably cannot turn a map into a number, so `number` comes back null and the real value never gets posted. The eyes-closed branch still posts "****", so the bug only shows when eyes are open. I fix it at the call site: when `o` is a Map, I read its "coin" entry, and otherwise I keep passing `o` as-is. That keeps working if the endpoint ever returns a bare value. I don't change toNumber itself, since other loaders probably share it and it shouldn't learn about this one field. I also update the doc comment to name the "coin" field.

Edge cases: a map with no "coin" key gives null, so it falls into the same path as an unparseable value today. A "coin" that is a string or a number goes through toNumber as before. Tests should cover a map with a numeric coin, a map with a string coin, a map missing coin, and a bare number, with eyes open and closed.